The serializable model classes, such as CreditCardType, CreditCardCode, EncryptedData2 and CryptoKeyPair, declare their serializer, descriptor, encoder and decoder types with short names like nxz, nyp, nyu, nyw, nzb and nzd. Their class annotation uses nye. None of these names say what the types are. Anyone reading or changing this serialization code has to look each one up to learn that it is a serializer, a descriptor or an encoder. The signatures should use the recognisable kotlinx.serialization type names, and serialization behaviour must stay exactly as it is today.

Today CreditCardType holds a static serializers array typed as nxz[]. Slots 2 and 3 hold list serializers for gaps and lengths, and the other slots are null. The static write method takes an nyu output and an nyp descriptor. Its nested CreditCardTypeSerializer implements childSerializers, deserialize(nzb), serialize(nzd, Object), typeParametersSerializers and getDescriptor, all in terms of those same short names. The class carries an @nye annotation. The code runs correctly. The problem is that a reader cannot tell from these names which one is the serializer, which is the descriptor, and which are the encoder and decoder, plain or composite.

The roles are clear from how each type is used. nxz is what childSerializers returns and what the companion's serializer() hands back, so it is KSerializer. nyp comes from getDescriptor, so it is SerialDescriptor. nzd is the argument to serialize, so it is Encoder, and nzb is the argument to deserialize, so it is Decoder. The value returned by encoder.dispatchDisplayHint(desc) and passed to write is the CompositeEncoder, nyu. The value from decoder.setBoundsViewOutlineProvider(desc) is the CompositeDecoder, nyw. I will write the kotlinx.serialization imports directly and drop the seven app.ui imports.

I could add local aliases or wrapper types with readable names. That would put another layer between the code and the library, and readers would still have to map one name to another. Using the library's own types is the change that actually helps. It has to be applied the same way in every sibling model class: CreditCardCode, EncryptedData2, CryptoKeyPair and the others follow the same pattern. CreditCardType also refers to CreditCardCode.CreditCardCodeSerializer.INSTANCE in its child serializer array, so the two classes have to agree. The @nye annotation becomes @SerializationStrategy. That name is an interface in the library, so I still need to confirm it resolves as an annotation here and that nothing depends on the old marker.

I am keeping the scope narrow. The method names called on these objects stay unchanged: getAbbrMonthDayFormat, setBoundsViewOutlineProvider, dispatchDisplayHint, and the nii checks. The helper references nzf, oav, oci and obw keep their current names, even though their purpose is only partly clear. Renaming the declarations only changes how types are spelled. Every call site and every index stays exactly the same.

There are a few cases to watch. The static initializer casts oav.getAbbrMonthDayFormat to the serializer type when it builds the two nzf list serializers, so those casts must change to KSerializer too. Otherwise the array type and the element casts will disagree. childSerializers has to keep returning fieldSerializers[2] and [3] from getSerializers(), so that encoding and decoding keep sharing those instances. getDescriptor still casts the stored descriptor, now to SerialDescriptor. The unchecked raw KSerializer uses stay covered by @SuppressWarnings("unchecked"). Other code that calls getSerializers(), serializer() or write() with the old types probably needs updating as well, and I will search the project for those callers.

A test should round-trip a CreditCardType with non-empty gaps and lengths lists and a nested CreditCardCode, and check that every field survives. It should also confirm that childSerializers returns five entries, with slots 2 and 3 being the same instances as getSerializers()[2] and [3]. Finally, it should check that decoding input with a missing field still fails the constructor's check that the seen bits add up to 31. The same round-trip check should run for CreditCardCode, EncryptedData2 and CryptoKeyPair.